When the coroutine running license activation is cancelled, the cancellation is swallowed by the generic error handler: a failure message is shown and the loading flag is cleared. Cancellation should propagate to the caller instead, so that structured concurrency works and cancelled work does not report a bogus error.

Right now `activate()` in `LicenseActivator` wraps its body in a try whose final handler catches `Exception`. It builds a user message, cut to 120 characters, and writes it to `messageState`. The KDoc promises that no exception is ever rethrown. Kotlin's `CancellationException` is a subclass of `Exception`, though. So if the scope is cancelled during `delay` or any other suspension point, the handler treats that as an activation error. The coroutine then carries on as if nothing happened instead of ending.

The fix I'm choosing is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler. That keeps the existing error path untouched for real failures. The alternative of checking `isActive` inside the generic handler would be clumsier and easier to get wrong.

One consequence is that on cancellation, `loadingState` is no longer reset and no message is written. I'm leaving that as it is, since the scope is going away. The KDoc needs updating to say cancellation is the one exception to the "every outcome" rule. A test should cancel the coroutine during activation and check three things: the `CancellationException` propagates, `messageState` stays untouched, and ordinary exceptions still produce the truncated message.